After a brief interruption, such as a notification or short call, the drag-and-drop activity's sound does not resume. The sound should pause during the interruption and pick up where it stopped once focus returns. In the white-star effect, the wrong effect object is also being configured.

When the focus listener gets AUDIOFOCUS_LOSS_TRANSIENT, it calls pauseSound(). That pauses mediaPlayer, but it also calls abandonAudioFocus(). Once focus is abandoned, the matching gain is probably never delivered to this listener, so the resume path never runs. The comment in pauseSound even promises that a regained focus can resume the player, which is not true while it abandons focus. So for the transient case I pause the player directly, with a null check, and leave focus held. I keep pauseSound as it is for the other callers, where giving up focus is correct. I only change its comment so it says a later start resumes playback. The sibling DragDrop activities have the same transient-loss handling and get the same fix.

While I'm in this file, the white-star block builds effectWh but calls b() on effectPink. That is a copy-paste slip, and it should be effectWh.b(). A test should check two things. After a transient loss and a later gain, playback resumes from the paused position. Focus is still abandoned when pauseSound runs on the normal pause path.